The helper class SdkUtils and several callers are hard to read because many local variables and parameters have names that say nothing, or say the wrong thing. Examples include new_key for a stored value, encryptionKey2 for the key appended before hashing, and chainedToMarketReceiver for a plain input stream. Please give them names that describe what they hold, in camelCase, so the signing, preference, stream and file helpers can be reviewed safely. Behaviour, public method signatures, preference keys and request parameter names must stay exactly as they are today.

Today SdkUtils works, but its variable names fight the reader. In getPreference the local called new_key actually holds the stored value, and some_preferences is just the preferences object. readStream takes a stream named chainedToMarketReceiver, which has nothing to do with what the method does. In extractBetween, startLengthOfWord is really the index where the value begins, not a length. In downloadFile, androidPackageName holds a file name taken from the URL path, and c and url2 are the redirected connection and its path. The three digest helpers, buildSignedQuery, addDigestToMap and addDigestSorted, share the names new_builder and new_string_builder for two builders with quite different jobs, plus the parameter encryptionKey2.

The need is purely about clarity, so I am only renaming. The two builders become query and digestInput, which makes it obvious that one collects URL-encoded key=value& pairs and the other collects raw values joined by commas and then the key. I use the same names in all three helpers so they read as the same pattern. The key parameter becomes secretKey. Elsewhere I switch to camelCase and role-based names: context, preferences, editor, value, reader, buffer, line, result, digest, hash, hex, unsignedByte, dateString, path and address. The catch variables named localException become e.

I am deliberately not restructuring anything the names expose. The three digest helpers are near-duplicates, and addDigestToMap builds a query string that it never uses. Merging them, or removing that dead builder, would touch signing output and call sites, and that belongs in its own change. The same goes for odd flow such as extractBetween computing valueStart before its -1 check. It is harmless, so I leave its order alone. Renaming parameters on public static methods does not change their signatures, so callers keep compiling unchanged.

The same cleanup reaches a few callers I already have open. In RewardResultParser, temp becomes scoreText. In RequestUrlBuilder, instCampaignsIdx becomes campaignCount, because it counts appended campaign ids rather than indexing anything. The local send_time becomes sendTime, but the string "send_time" used as both the preference key and the request parameter must stay as it is, or stored state and the server contract would break. In BannerUrlBuilder, body becomes packageName, and the doc comment is updated to match. In ViewBuilder I fix the defaulWidth typo and give the layout, progress, image and scroll locals real names. Other files probably deserve the same pass, but each still needs its own look.

The edge cases are about not changing meaning by accident. In downloadFile, urlPath is reassigned to its last segment, exactly as url2 was. The local result must still become null in the catch. A rename must not shadow a field or another local. For example, value in getMetaDataValue and result in readStream must not collide with anything in scope. I rename within each method only and check every occurrence so none is missed.

Tests should pin the current behaviour so any slip shows up. readStream should join lines with no separators. extractBetween should return "-404404404" when either tag is missing. sha256Hex should give 64 lowercase hex characters. buildSignedQuery should keep its sorted key=value& layout followed by digest=. The digest helpers should put a digest entry into the map passed in. getPreference should return "0" for an empty value. downloadFile should lowercase only the extension, so that Foo.APK gives Foo.apk.